Printing from the 3D panel does nothing today: the print request reaches the panel, but the panel's print method is an empty placeholder. Users expect printing to bring up the usual print dialog and send the current picture of the canvas to the chosen printer, scaled to fit the page. It should also be covered by an automated test that checks a real printed page.

The test helper class Shown has two lookup helpers. find walks a container's children and returns the first one that is an instance of a given class. findOpen polls all showing windows through waitFor until that find succeeds, and waitFor gives up after 200 rounds. That works for the save test, which only needs the JFileChooser. A print test is different. After printCanvas starts on its own thread, it has to press the "Print" button in the print dialog. A lookup by class cannot tell that button apart from the dialog's other JButtons. So I am switching find and findOpen to take a Predicate<Component> and return a plain Component. The save test then passes JFileChooser.class::isInstance and casts the result, and the print test matches a JButton whose text is "Print". I considered keeping a typed overload next to the predicate version, but the callers cast easily enough, and one form keeps the helper small.

The print test waits longer than the save test. The PDF file has to appear in the printer's output folder, and then it has to finish writing, which the test checks for by looking for "%%EOF". So I am doubling waitFor to 400 rounds. The test should show that the printed page really holds the canvas picture. It renders the PDF to a PNG and counts pixels near the default background colour, requiring more than a fifth of the page to match.